The second parameter of every BaseHttpObserver.next override goes by a different name in each activity, such as drawToken, requestType, code, limit, pageSize, timestamp or id. Readers can't tell what the value means. Every override should use one name that matches what the value actually is.

In RegistActivity, both listOpenVersionObserver and registObserver override next(data, drawToken). Other activities name the same int requestType, code, limit, pageSize, timestamp or id. None of these bodies reads the parameter. The lines I'm changing use data and the field id, and the handlers in other files use only the list or bean. The names are therefore arbitrary guesses that can mislead whoever reads them. I take the value to be a count and rename it to count everywhere. I should still confirm that against BaseHttpObserver and the place that invokes next.

This is a pure rename of a parameter in overriding methods. Java doesn't tie override parameter names to the base declaration, so signatures, dispatch and behaviour stay the same. I'm not adding a wrapper or changing the base type, because that would touch every caller just to fix naming. The risk is a body that does use the old name, so I'll make sure the code compiles. Compiling is the real check here. No behavioural test is needed beyond the existing registration and list-loading flows still working.